When a user creates a new album from the menu, the follow-up tracking call is handed the public Pictures directory, not the folder that was just created. The new album's path should be passed instead, so the action acts on the folder that actually changed.

In MenuActionHandler, after logging "Created new album at" with newAlbumPath, the code looks up the public Pictures directory through Environment.getExternalStoragePublicDirectory, null-checks its path with NullChecks, and passes that to EventTracker.record. So the call never sees the album that was just made. It only gets the shared parent directory, which is probably wrong or at best too broad when the new folder lives elsewhere. The simplest fix is to pass newAlbumPath, which is already computed and logged, straight to EventTracker.record. That removes the directory lookup, the null check on it and the Environment import.

The same pattern is in AlbumActionFunction, where refreshFolder gets the Pictures path with a comment that says so, and it gets the same fix. What EventTracker.record does with the path still needs a look, to confirm it accepts an arbitrary album directory. The FOLDER_CREATED broadcast that follows should stay as it is. A test should check that record receives exactly newAlbumPath.